When I point QAFStandardRetina3 at a directory that doesn't exist yet, it only logs "file does not exist" and leaves every accumulator null, so any later add, get or show fails. A missing folder should instead be created and start a fresh, empty grid that can be filled and saved.

Right now the constructor sets sumIP, sum2IP and the other accumulators to null, builds fDir from directoryName, and when fDir.exists() is false it logs the message and returns early. Nothing gets initialised, which is why a first run into a new output folder breaks on the first add. The non-directory case has to keep its early return, because a regular file at that path can't hold the grid. So I'll keep the log message, call fDir.mkdirs() in place of the return, and let execution fall through. The isDirectory check then passes, and whatever path the constructor already uses when no saved images are found probably builds the empty grid. I still need to check that it handles an empty directory cleanly. I'm not checking mkdirs' return value. If it fails, the isDirectory check that follows logs and returns as before.

The comment above the checks needs rewording to cover both outcomes. The existing test asserts that the folder stays absent. I'll rename it, keep the check that "file does not exist" is logged, add a pixel, confirm getMean(0,0) equals the value added, save, and check that SUM2.tiff lands in the new folder.